When a user scans one barcode and then a second one before the first lookup has come back, both answers reach the caller. If the first reply arrives late, it can land after the second and show the wrong product. Only the most recent scan's result should ever be delivered: a new lookup should make any still-pending one irrelevant, so the screen reflects what was scanned last. Also, the beep player is created lazily on first beep and is never released when the activity is destroyed, so that resource should be freed then.

Right now `searchBarcode` builds an Apollo query for the barcode and stores the resulting `Disposable` in `searchBarcodeSubscription`. Each call simply overwrites that field. The earlier subscription stays live, so its `onFound` callback still fires whenever its response shows up. Two quick scans therefore give two callbacks, in whatever order the network answers, and a slow first reply can overwrite the newer one in the UI. The field already exists and holds the last subscription, so the fix is to dispose it before starting the next query. With no client, nothing is subscribed and the field ends up null. The safe call on the old value handles a first call or a prior null.

I could also compare the barcode inside the callback against a "latest" marker. Disposing is simpler, though, and it actually cancels the outstanding work instead of only ignoring the result. I need to check that disposing the Rx wrapper around the Apollo call really stops emission downstream. The test should prove that.

Separately, `mediaPlayer` is a `by lazy` delegate, and `onDestroy` is empty. To release it without forcing creation, I keep the `Lazy` in its own property, delegate `mediaPlayer` to it, and in `onDestroy` call `release()` only when `isInitialized()` is true. Touching `mediaPlayer` directly there would create a player just to release it.

The test should pin down the ordering case that actually breaks. I'll use an OkHttp interceptor that holds each request on a per-barcode latch, keyed by reading the request body for the barcode. I start lookups for "4001" and "4002", release 4001's gate first, and wait a bit so a stale callback would have time to land. Then I release 4002 and wait on a latch counted down by its callback. A thread-safe list then collects which callbacks ran, and it must equal just "4002". The response body is a trivial null result, since only delivery matters, not parsing into a product.